The manual landmark adjustment screen places its draggable thumbs in the wrong place: they do not sit on the face landmarks in the photo as it appears on screen. The thumbs should line up with each landmark on the displayed photo, wherever it falls inside its view after scaling and offsets. This lets users see and correct the landmarks they actually mean to move.

The existing test for editing points opens the ManualAdustmentDialogFragment and drags thumbs such as index 8 (chin). It checks only what the drag does, never where each thumb starts. A thumb's start position comes from the saved original landmarks, which are fractions of the photo. The likely cause of the misplacement is that the display points do not use the photo's real drawn rectangle. That rectangle is the drawable bounds of ivImageAnalyze, mapped through its image matrix, then shifted by the view's left and top within its parent. The fix in the fragment probably needs to compute display points from that same mapped rectangle, not from the view's raw size. I still need to check how displayPoints is filled today.

The test should fix this relationship directly. It builds the shown rectangle the same way and asserts that each landmark's x equals left plus x times width, and likewise for y. It checks points 0, 8 and 28, so a corner, the chin and a third landmark all have to agree. I allow 2 px of tolerance for rounding. This needs the RectF and ImageView imports.